The mall browsing test starts directly at the mall screen, so nothing checks that a user can actually get there from the app's main screen. The test should also confirm that tapping the mall tab on the main screen opens the mall. Otherwise a broken entry point would go unnoticed.

Right now browseByCategory builds MallActivity straight through Robolectric.buildActivity and then works through the grid, category screen and goods cells. The first step a real user takes, tapping the mall tab on MainActivity, is never covered. I want the test to start one level higher. The test class already has a launch helper and a nextStarted helper, so I launch MainActivity, click R.id.discountlayout, and assert that the next started intent targets MallActivity by class name. I keep the assertion to the intent rather than following it into a controller, because the rest of the test already builds the mall itself.

MainActivity probably reads the chosen city from preferences at startup and may misbehave or redirect without one. So before launching I seed city_name and city_code with PreferencesUtils, the same utility the test already imports. Beyond that I only need the MainActivity import. No production code has to change.